The business unit returned for a route is only an empty shell with its ID. The route's forms, such as the route transfer, need to show its code, description and plant, but these come back missing. The lookup should return a business unit with those details filled in.

Right now getBusinessUnitForRoute runs a queryLong for the smallest BUSINESSUNIT_ID whose PLANT_ID matches the route's plant. It returns null when the result is below zero, and otherwise returns new BusinessUnit(buID). That object carries only the ID. Any caller that reads getPlant().getCode(), or the code and description, gets nothing useful, and that is why the route forms come up short. The fix belongs here, not in every form. The business-unit persistence delegate probably already knows how to load these fields, so I will get it through getPD(IPDBusinessUnit.class) and call its loadInfoAndPlant on the new object. I will not copy its SQL into this method.

I will keep the null return for a negative ID, which happens when the route has no matching unit. Going through the delivery manager proxy, the test should check that the business unit for route 7 has a plant whose code matches the CODE in the PLANT row with PLANT_ID 1.